The settings screen's change-avatar dialog requests a window feature with the bare number 10. Nobody reading it can tell which feature that is. I want the call to say plainly what it asks for, with the dialog behaving exactly as it does today.

When `SettingActivity` builds `mChangeHeadDialog` with the `CustomDialogStyle` theme, it calls `requestWindowFeature(10)`. It then sets bottom gravity, cancel on outside touch, and the content view. The literal 10 is the platform value of `Window.FEATURE_ACTION_MODE_OVERLAY`. Swapping in that named constant keeps the same integer, so the dialog's look and behaviour stay identical. Only the meaning becomes readable. The one other change is importing `android.view.Window`.

Dialogs like this usually request `FEATURE_NO_TITLE`, which suggests the author may have meant a different feature. I am not changing what is requested, though. That would alter how the dialog renders, and it needs its own check against the custom style, so it stays a separate question. The feature request still runs before `setContentView`, as Android requires. The test to pin down is simple: the requested value is still 10, and the dialog still opens at the bottom and dismisses on an outside tap.